The template menu's custom item adapter still relies on Anko's `backgroundColor` extension to tint `rvServiceCustom`. Anko is deprecated and we want the module free of it. The per-item background colour from `item.backgroundColor` should keep working exactly as it does today.

In `ComponentTwoItemCustomAdapter`, when `item.backgroundColor` is non-empty, the code parses it with `Color.parseColor` and assigns it through Anko's `backgroundColor` property extension. A parse failure is swallowed by the surrounding try/catch. This Anko import is the only thing tying this adapter to the library. The binding exposes `rvServiceCustom` as a plain `android.view.View`, so the standard `setBackgroundColor(int)` works directly, with no extension or helper needed.

I'm swapping the property assignment for a `setBackgroundColor(Color.parseColor(...))` call and dropping the `org.jetbrains.anko.backgroundColor` import. The null-or-empty check and the exception handling stay as they are, so invalid colour strings are still ignored silently. Other Anko usages in the module probably need the same treatment before the dependency itself can be dropped; that still needs a look. A test should check two things: a valid hex string still colours the view, and a malformed string neither crashes nor changes the background.